The profile job tests under Robolectric are flaky or fail outright. Picasso has no context because its content provider is never created. The tests treat the store screen as ready once its detail object arrives, which is before the screen is rendered and its loading dialog is dismissed. Clicking the likes card does not leave the new fragment in place before the test looks it up. The new-store submission is checked before its sync has been requested. The camera test finds no mounted shared storage and picks up the home screen's own permission requests first. These tests should pass reliably, the way the app behaves on a device.

Right now each store test opens StoreDetailFragment and waits only for storeDetail to be non-null. The detail being loaded does not mean the screen is drawn. The fragment dismisses its progressDialog just before it renders, so a test that clicks views or reads text right after storeDetail appears is racing the rendering. I want one condition that says the screen is actually shown: storeDetail is set, progressDialog exists, and it is no longer showing. I'll put that in a small helper, waitForShown, and use it everywhere the tests currently wait on storeDetail alone. I am checking that progressDialog is non-null first. The dialog probably gets created lazily, so testing only "not showing" could pass before the dialog is ever made.

Picasso is a separate cause. On a device Android creates the manifest's content providers when the app starts, and PicassoProvider captures the context that Picasso uses later. Robolectric leaves that step to the test. So setUp calls Robolectric.setupContentProvider(PicassoProvider.class) before the stub server starts and before login. I'd rather do that than stub Picasso or change the app code, because it reproduces what the platform really does.

In the likes test, performClick on card_likes starts a fragment transaction that is still pending when findFragmentById runs, so the lookup can return the old fragment or fail the cast. Calling executePendingTransactions on the support fragment manager right after the click settles it.

For the new-kiosk test, the submission queues sync data for method 23 off the main thread and only then asks for a sync. Waiting just for getSyncData(2, 23) to be non-empty can let runRequestedSync run an older request. I'll add requestedMethod, which reads the ShadowContentResolver status for the account and SyncUtils.AUTHORITY and returns the METHOD extra. It returns -1 when there is no status or no extras, so the check never dereferences null before the first request. Then the test waits until the data is queued and the requested method is 23.

The camera test needs shared storage that looks like a device's. I'll set the external storage state to mounted and point the public directory at the external storage directory, so Pictures resolves inside it. I'll also register StatFs stats for it, so any free-space check passes. The other problem is that HomeActivity fires its own permission requests (location, SMS) through startActivityForResult. Those would be dequeued ahead of the camera intent, so I'll drain getNextStartedActivityForResult until it returns null before clicking mImgCamera. That leaves them unanswered, which is fine because this test only cares about the camera flow. I need to be sure the drain happens after waitForShown and before the click. Otherwise a request started during rendering could still sit ahead of the capture intent.

What the tests should pin down stays the same: the likes count text and the likes list, the entity_created toast after the new store syncs, and the picture written by the capture intent. Only the setup becomes deterministic. I'll add comments explaining the provider setup and the off-main-thread sync, so no one later strips these steps out as noise.